Civilians that strafe sideways get their strafe cancelled and turned into a plain forward step in exactly the wrong case. Strafing should continue when the probed block ahead evaluates to the walkable path type. It should be replaced with forward movement only when that block does not evaluate to that type.

In the strafe branch of CivilianMoveControl, I rotate the forward and sideways inputs into a world offset (dx, dz). I ask the navigation's node evaluator (method_17) what path type sits at the floored position the entity would step into, at its current Y. Right now, when that result equals class_7.field_12, the code overrides field_6368 to 1.0F and field_6373 to 0.0F. That means forward 1, sideways 0. So the fallback fires when the target block is the acceptable type, which is inverted. Field_12 is probably the walkable type, and the point is to stop strafing into anything that isn't.

The fix is to flip the comparison to != and update the comment to match. Nothing else in the method needs to change. A test should place a civilian strafing toward a walkable block and confirm the sideways input is kept. It should also strafe the civilian toward a non-walkable block and confirm the inputs become forward 1, sideways 0.